The five resource-shortfall flags on an army's training state, lack0 through lack4, give no hint of which resource each one covers. Readers must count positions against the food, wood, stone, iron, nuc cost order to know which is which. The flags should say what they mean.

In ArmyUtils, while building each army's training state, I compare ResourceProducer's food, wood, stone and iron, and the player's nuc from PlayerData, against the unit's costs. The results go into lack0 to lack4 on ToggleSettings. The only comment naming the resource behind each index is the field comment on ToggleSettings ("food, wood, stone, iron and nuc"). ConditionsListAdapter then reads each flag next to the matching cost check, so a slip in position would put the wrong "unmet" marker on the wrong resource, and nothing would flag it. I'm renaming the fields to lackFood, lackWood, lackStone, lackIron and lackNuc instead of adding more comments, because the name is what shows up at every use.

This is a pure rename with no change in behaviour. The comparisons stay strict less-than against the same cost fields. Every reader and writer has to move together: the field declarations, these assignments, and the five item.unmet reads in the adapter. Anything else that touches the old names, perhaps through reflection or serialization of FlagStateData, probably needs a look. While I'm doing this kind of naming cleanup, I'll also give TroopDispatchCommand's points1–3 meaningful names, keeping the write order unchanged. A test should check that a food-only shortfall sets lackFood and leaves the other four flags false.